The task editing screen (DpEditTaskActivty) crashes when it is opened without a task_type extra, because the mode is compared directly on a null string. It should open normally in that case and act as if adding a new task. Callers that forget the extra, or intents rebuilt by the system, would otherwise crash the app.

Right now `type` is read from the intent's "task_type" extra. It is then compared with `type.equals("edit")` in three places: in onCreate to read task_id and task_num, in the right_tv click handler to choose between saveEdit and the add path, and before calling getTaskSingle. A comment even states that task_type must be present, because these calls throw on null. So any launch without the extra ends in a NullPointerException. I want a missing value to mean add mode. Flipping each check to `"edit".equals(type)` does exactly that, since null just compares false. I prefer this over defaulting `type` to something like "add" after reading it, because it keeps `type` unchanged and makes each check independent. I need to update the comment to say that a missing task_type picks add mode. I should still check whether other uses of `type` further down in the file call methods on it.

A test should launch the activity with no task_type extra and confirm three things. It does not crash, getTaskSingle is never called, and tapping right_tv takes the add branch. A second test with "edit" should confirm that the edit behavior is unchanged.